When typing or pasting pushes the notice text past the 250-character limit, only one character is trimmed. A paste that goes several characters over does not reliably come back to 250. The whole excess should be cut from just before the cursor, and the cursor should land where the cut begins.

In afterTextChanged, once previousText is longer than 250 characters, the watcher shows the over-limit tip. It then deletes from selectionStart - 1 to selectionEnd, so it removes only one character before the cursor. It restores the cursor at the old selectionStart and relies on setText re-running the watcher with the shorter text. That works for a single typed character. A paste that overshoots by many characters depends on repeated re-entry, and inside that nested call the cursor position is probably not where we assume, so selectionStart - 1 can be wrong or even negative. The same cause probably makes the tip fire once per pass.

I would compute the overshoot as previousText.length() - 250 and step back that far from selectionStart. I clamp the result at 0, delete from there to selectionEnd, and use the same value as the new cursor position. Then one pass trims the full excess. The clamp covers a cursor sitting closer to the start than the overshoot. In that case less is removed and the re-run watcher handles the rest. A test should pin down two things. A paste far past the limit leaves exactly 250 characters, with the cursor at the start of the removed span. A single extra typed character still drops only that character.